The time-picker callbacks in MatplanDetailsFragment are harder to read than they need to be. The calendar that holds the meal's end time on today's date is named startTime, and a comment has to warn readers about the mismatch. Each callback also formats the picked time through a throwaway CharSequence before turning it into a String. I want the names to say what the values mean, and the formatting to read as a single step. Behaviour must not change, because meal start and end times are user-facing.

In the start-time picker callback, the code builds gregorianCalendar from the picked hour and minute. It formats that as "kk:mm" into a CharSequence called time, converts it to timeString, and stores it as the meal's start time. It then takes the hour and minute of the existing end time from tillTimeCalendar and puts them into a new GregorianCalendar named startTime. If that calendar is before the newly picked time, the end time is pushed forward to timeString. The name startTime is simply wrong: it holds the end time on today's date, and only the comment above it explains that. Renaming it to endTimeToday makes the before() check read as "the end is before the new start", which is exactly the intent. The apologetic comment can then go.

The temporary CharSequence appears in both the start and end callbacks and serves no purpose. I'll call toString() directly on the result of DateFormat.format in both places. The format pattern, the calendar fields and the comparison stay the same, so the same string is written to setStartTime and setEndTime as before. I'm not touching how tillTimeCalendar is parsed or its fallback, so any edge cases there, such as an end time around midnight, behave exactly as they do now.

This belongs with similar readability cleanups elsewhere, such as named log-type constants and Calendar.JANUARY, none of which change behaviour. A test should pin down one case: picking a start time later than the current end time moves the end time to the same "kk:mm" string. Picking an earlier start time should leave the end time alone.